The entry-request screens still use the old flux dispatch vocabulary. Fragments and activities pass a dispatch "scope", read `requestedType` and `progressState` from the request status, and call the zip and error-check helpers as free functions. The rest of the entry-request domain now expects the coroutine-based dispatcher and its display-type wording. The entry-request select screen (and its sibling screens) should be moved over so the code compiles against the current domain API. Refresh-spinner, error-display, show-selection and full-screen dispatch behaviour should stay exactly as it is.

The select fragment already injects `CoroutineDispatcher`, but it still imports `DispatchScope` from the old package. It passes `scope = DispatchScope.FULL_SCREEN` when dispatching the clear and reset actions in `onCreateView`. Its request-status observer checks `it.progressState` against `RequestProgress.REQUESTING` to stop the refresh spinner. It calls `isEntryRequestOffline(it.error)` and `zipWhenBothEmitted(selectedShow, shows)` as top-level functions. The status type now exposes `progress` and `displayType`, and the dispatcher takes a `displayType` argument of type `DisplayType`. So the current code no longer lines up with the domain layer.

I keep this to a rename and nothing more. I swap the import to `app.domain.entryrequest.DisplayType` and pass `displayType = DisplayType.FULL_SCREEN`. I read `it.progress` and call the helpers in receiver form: `it.error.isEntryRequestOffline()` and `sharedStore.selectedShow.zipWhenBothEmitted(sharedStore.shows)`. Receiver order matters for the zip: selectedShow has to remain first, so `it.first` is still the selected entry and `it.second` the shows. The spinner condition stays "anything other than REQUESTING". The offline check stays negated, so offline errors still skip `showError` while the sections are still hidden.

The same migration has to land in the sibling classes. The confirm fragment and the priority-pass confirm fragment move from `ActionDispatcher`/`DispatchScope` to `CoroutineDispatcher`/`DisplayType`, the WeldaDor detail fragment moves from `DispatchScope` to `DisplayType`, and the entry-request info activity moves from `ActionDispatcher` to `CoroutineDispatcher`. Their status checks move from `requestedType`/`progressState` to `displayType`/`progress`, and the confirm fragment's `zipLatest` becomes the receiver form. Other callers of the old free helpers probably need a look too. A test should pin down three things. A FULL_SCREEN dispatch still reaches the loading-dialog logic. A non-REQUESTING status stops refreshing. The zipped pair keeps its (selectedShow, shows) order and emits only after both sources have emitted.